Calendar channels ("rili_*", "bsNews") currently open as an ordinary news list with no way to pick a day. Readers should see the week ending today above the channel's news. Tapping a day should list only that day's news, so they can look back at recent days.

CalendarWeekAdapter keeps its owner in a field typed as MultiCallbackAdapter. When a day is tapped, CalendarDayClickListener updates the selection, reads that field, casts its `target` to NewsCalendarFragment and calls NewsCalendarFragment.onDayItemClick. There is no real calendar fragment for the adapter to live in, though: no route for one, and nothing that puts the week row above a channel's list. I will add NewsCalendarFragment as a NewsFragment subclass with its own route. Its initHeadView adds a seven-column week row as a header, once. Its getData queries the channel's contents for the selected date only, and before any tap it loads the list as any news channel does. Since the fragment assigns itself to the adapter, I will type the field as NewsCalendarFragment directly rather than go through MultiCallbackAdapter. The listener then calls onDayItemClick without the cast.

The channel-to-fragment mapping probably needs a look so that calendar aliases create this fragment. A test should open a "rili_news" channel and wait for the default news to appear. It then taps position 6, which is today, and should find that the old item is gone and that selectedPosition is 6.